The PDF viewer has two problems when loading documents. First, when a document can't be read, for example a URL pointing to a missing file, the error dialog is often blank or useless. The printer has no message of its own, and the underlying exception's message, which names what went wrong, is thrown away. Second, for an encrypted PDF behind a web login, the main view opens but the thumbnails come out empty, because they are read without the password and login. Users need a meaningful error, and thumbnails that match the pages.

In loadPrinterDocument, the call to createPasswordProvider, setEncryptionPassword and getPageable sits inside a try whose catch of Throwable is empty. When the read throws, pageDoc stays null and the dialog shows printer.getErrorMessage(). For failures the printer never recorded, such as a fetch of a missing URL, that message is probably null or empty, so the user learns nothing. Separately, the thumbnail code builds a fresh AtPdfStreamPrinter and calls getPageable(getPdfSource()) directly. It skips the password provider entirely: no encryption password is set and the bytes aren't fetched through DataCommUtil with the login. An encrypted document behind authentication therefore yields blank thumbnails, even though the main view renders it.

I'll move the provider-aware read into a small private helper, readPageable, that takes the source and a printer. loadPrinterDocument and the thumbnail path will both call it, so the two can't drift apart again. Patching the thumbnail site in place would just duplicate the password logic a second time. The helper declares Exception, which suits both callers: the loader catches Throwable and the thumbnail code is already inside a try. In the loader, the catch will keep ex.getMessage(). The dialog will still prefer the printer's message and fall back to the exception's text only when the printer's is null or empty. That keeps existing printer diagnostics unchanged. If both are null, the dialog still gets null, which is no worse than today.

Tests should pin down both behaviours. For a bad URL, the error dialog should be ERROR_MESSAGE and its text should contain the missing file name, "missing.pdf". A bare not-null check is too weak. For an encrypted PDF opened with PASSWORD and URL auth parameters, the first thumbnail's icon should contain black pixels inside a small inset, showing it actually rendered.